The "close the home screen" event is posted over EventBus as the bare number 1009 in several places, such as the language switch and the logout paths. That magic value is easy to mistype or let drift between senders and receivers. Senders should use one shared, named value.

LanguageSelectActivity sets the new locale with LanguageUtil.setLanguage. It then posts the literal integer 1009 on EventBus so the current home screen closes, and then routes to "/main/home2". SettingActivity posts the same literal in three logout branches, each just before ActivityManager.getInstance().finishAll(). Nothing in these senders says what 1009 means. Whichever subscriber probably matches on 1009 would silently stop working if one of them were mistyped.

I will refer to a FinishHome entry on the shared Constants object in library_base, imported here. Posting a separate event class would be stronger typing, but it would mean changing every subscriber's signature. Keeping an integer keeps the subscribers working as long as the constant equals 1009, and I still need to confirm that. The subscribers should probably compare against the same constant too, which needs a look. A test should check that switching language and logging out still close the home screen.